The newest-first sort of the video list uses the unclear parameter names `videoInfo` and `t1` in both the lambda and the comparison helper. That makes it hard to tell which argument is which and why the order comes out descending. Rename them so the intent reads clearly, with no change in behaviour.

After the cursor is closed, the video list is sorted with a lambda that hands its two VideoInfo arguments to compareByDateTakenDesc. That helper returns Long.compare(t1.time_taken, videoInfo.time_taken), so the second argument is compared before the first, which gives descending order. The Javadoc says exactly this: the swapped arguments put time_taken 2000 before 1000. The names `videoInfo` and `t1` hide which argument is first and which is second, so the swap is easy to misread or to "fix" by mistake.

I am renaming the parameters to `first` and `second` in both the lambda and the helper. The body then reads Long.compare(second, first), which matches the Javadoc directly. I am not flipping the comparison or reversing the list afterwards, because the order must stay exactly as it is. This is a rename only, so equal timestamps still compare as 0 and the result is unchanged. An existing or new test should still confirm that a newer time_taken sorts ahead of an older one.